The Robolectric UI tests for the app's screens each repeat the same scaffolding. Every class has its own setUp that installs the Android keystore provider and starts and resets the fake backend, plus a tearDown that uninstalls the provider. Many classes also keep a private copy of a "wait for this toast" loop or a "wait for the next started activity" loop, and these copies have drifted apart. The password recovery test should rely on one shared setup and the same waiting helpers the other tests use. That way a change to the test environment is made once and failures are reported the same way everywhere.

Right now this test class declares @Before and @After methods. The @Before installs keystore.AndroidKeyStoreProvider, calls backend.BackendServer.start() and then reset(), and the @After uninstalls the provider. RegistrationTest, DocumentsTest and LoginTest declare exactly the same pair. The class also carries its own waitForToast(String), which polls ShadowToast for up to 5000 ms with a 20 ms sleep and then asserts equality. The login step at the end hand-rolls a similar loop over Shadows.shadowOf(activity).getNextStartedActivity().

The copies have drifted. Some waitForToast versions throw an AssertionError that includes Screen.dump. This one only runs assertEquals, so a failure here says nothing about what was on screen. LoginTest peeks at the next started activity, while this class and DocumentsTest consume it. Keeping one version in a shared place settles those differences once.

I plan to move the lifecycle into a base class, support.AppTest, and have this class extend it. Its JUnit @Before and @After then run for every subclass, and the local methods and their imports (After, Before, Shadows) go away. The toast wait becomes Screen.waitForToast(activity, text). Passing the activity lets it dump the screen when it fails, which this test's old assertEquals never did. The started-activity loop becomes Screen.startedActivity(activity). I keep the assertNotNull with the dump message after that call, so the test still reports clearly when no activity is started. Whether startedActivity peeks or consumes the intent probably doesn't matter here, because the test only reads it once. I considered a JUnit rule as another route, but a base class matches how the other tests are being reshaped and keeps the logIn helper that DocumentsTest and LoginTest use within reach.

The other test classes change together with this one: RegistrationTest, DocumentsTest and LoginTest extend AppTest and use the same Screen helpers. Before relying on it, I should check that AppTest really does install, start and reset in that order and uninstalls afterwards. The behaviour this test pins down stays the same. A wrong code shows "Código incorrecto" and keeps "Validar Código" on screen. A correct code plus a matching new password shows "¡Contraseña actualizada con éxito!" and returns to ACCESO. Logging in with "nueva2025" then starts com.miapp.kairos24h.movilAPK.PaginaSecundaria.